The shared modifier helper class used for clipping, clickable shapes and surface adjustments is now reached through the `work` package, not `d8`. Call sites in this card and across the UI still refer to `d8.w_2`. Every reference needs to point at the helper under its current package so the project compiles and the cover art keeps its rounded clip and border.

In this card both cover branches build `coverModifier` by passing the sized modifier through `ia.a_2.B` and then clipping it with `d8.w_2.h` to a shape from `d0.e_2.a(cornerRadius)`, where the radius is 20. The first branch uses 18 as the middle argument of `B`, and the second uses `gap`. The comment says the same radius is shared by the wrapper, the clip and the border shape so the edges line up. The only thing out of date is the qualifier on the helper class. Its home is `work.w_2`, so `d8.w_2.h` needs to be `work.w_2.h`. The arguments, the radius and the border setup (12% alpha of colour `q`) stay as they are, so the rendering should not change.

I am not adding an import or an alias. The surrounding code already refers to this helper class by its fully qualified name at every call site, and matching that keeps each call site explicit. The same rename has to reach every other use of `h`, `L` and `M`, including the waveform box, list rows, live channel dot, content screens and discovery screens. A search for any leftover `d8.w_2` is the real check, and a clean build confirms it. Beyond that, an existing screenshot or compose test of the card should still show the rounded, bordered cover.